The Parse server URL and the live query websocket URL are hard-coded in app startup. Because of this, the app cannot point at a different backend, such as a local or staging server, without editing source. Both endpoints should be overridable at runtime, and today's addresses should stay as the defaults.

Right now the Application's onCreate passes fixed strings to Parse.Configuration.Builder's server() and to ParseLiveQueryClient.Factory.getClient(URI(...)). I want each endpoint to come from a JVM system property, with the current literal as the fallback. System.getProperty(key, default) does exactly that in one call, with no new config file, no build variant and no resource wiring. I'm using separate keys, parse.server and parse.livequery, because the REST URL and the websocket URL differ in scheme and may point at different hosts.

One edge case: a bad override for the live query URI throws URISyntaxException. The existing catch only prints that, so startup continues without a live query client, and that stays as it is. Nothing stops a bad parse.server value, so it probably only surfaces when requests fail. Tests should check that when no property is set, the defaults are used, and that a set property is passed through unchanged to each of the two calls.